The main screen activity is hard to read and easy to misuse. Its helpers for jumping to the task square do not say which inner tab they open; one even mentions "withdraw" while it opens the share tab. Callbacks are registered through an overloaded one-letter method that needs casts to pick the right overload. Locals such as `intent2`, `str`, `con` and `flag` say nothing about their contents. I want every name here, and in the callers, to state plainly what it does, with no change in behaviour, so later work on these screens is less error-prone.

Right now `NewMainActivity` registers itself with `appState.a((StateCallback) this)` and `appState.a((ResultCallback) this)`. The activity implements both interfaces, so the overloaded `a` is ambiguous without the casts. The name says nothing, and the casts are the only thing that shows which list the activity joins. In `AppState` the two overloads just add to `stateCallbacks` and `resultCallbacks`. Giving each its own descriptive name removes the casts and the ambiguity. The class comment refers to registration "with a(...)", so it has to change too.

The three task-square helpers are the worst naming problem. `showTaskSquareTab` selects tab 1 and then calls `selectNewsTab`. `showTaskSquareTabOnly` calls `selectDownloadTab`, which is not "only" anything. `showTaskSquareTabWithWithdraw` calls `selectShareTab`, so its name is wrong. I'll name each one after the inner tab it selects. I'm renaming outright instead of keeping the old names as aliases. Aliases would keep the misleading names in use, and the callers are few: `HomeFragement.onClick` for the `jxzx`, `gerw` and `fxrw` views, and `NewMainActivityTest`. I still need to search the project for any other caller before I'm sure.

`onNewIntent` calls `setIntent(intent)` and then reads `getIntent()` into `intent2`. Since `setIntent` has just stored the parameter, reading the parameter directly is the same object and the same result. The null check stays. The `taskinfo` extra is still compared with `"taskinfo"` before the home fragment's `refresh()` is called, and a null extra still means no refresh. In `onCreate`, `intentNews` actually holds the `"paiming"` extra, so it should be named after that. The check that selects tab 1 stays the same.

The rest is local cleanup with no change in behaviour. In `checkAppUpdate` the `ApiClient` held in a one-use variable can be created inline. `con` becomes a name that says it is the update text. It is still passed to `UpdateDialog` with the same force-update flag depending on `isforceupdate` being `"1"`. In `onKeyDown`, `flag` is really "was the key handled". It starts true on the back-key path and takes `super.onKeyDown` on every other key, and that logic stays. I'm not changing the two-second back-press window or the version comparison.

Other files get the same kind of cleanup so the naming is consistent. In `HomeFragement`, the redundant casts on `findView` go, the `a`/`b`/`c`/`i` level sums get meaningful names, and the title and help references move from `com.library.xlmobi.R` to the local `R`. That last change is only correct if `R.id.title`, `R.id.help` and `R.string.app_name` resolve to the same resources in the local `R`, which I need to confirm. `TagPageFragment` gets a typed `Response.Listener<JSONObject>` instead of a raw listener with a cast. The `NewsTaskFragment`, `NewTaskActivity` and `TagPageFragment` parameters also get real names.

For tests, `taskSquareNewsTabLoadsTheWebNews` has to call the renamed news-tab method and should still wait for the web view to load a URL. It would help to pin down that the download and share helpers each select tab 1 and the matching inner tab, since their old names hid that mapping. A test of `onNewIntent` with the `taskinfo` extra should check that the home fragment refreshes, and that an intent without the extra does not. That would guard the `getIntent()` simplification.